Our members-injector classes implement an odd `o.ValueHolder` type, and they import `Provider` from a grab-bag of packages (`di`, `o`, `inject`, `shared`, `injection`). They should implement Dagger's standard members-injector contract and use the standard javax Provider. That way they interoperate with Dagger and with each other.

Right now `RiderProductReviewViewModel_MembersInjector` implements `ValueHolder<RiderProductReviewViewModel>` from `o`. It takes its `Provider` from `di`, and its static `create` returns a `ValueHolder`. The sibling injectors do the same, but they pull `Provider` from several different packages. A `Provider<UserSession>` built from one of these packages probably isn't assignable to another's. Anything expecting Dagger's `MembersInjector` can't accept these classes either. The fix is to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and to change the `implements` clause and the `create` return type to match. I'm not writing a local adapter interface, because that would just add another nonstandard type.

The fields and constructor already use the simple name `Provider`, so they keep compiling once the import changes. The class still needs to override `injectMembers` with the right signature for the `MembersInjector` contract. That method is worth a look. Callers that store the result of `create` as a `ValueHolder` also need updating, and so do other injectors not yet covered. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets the base view-model fields from the three providers.